The minute-level timestamps from MinuteDateStamp come out wildly wrong. formatMinuteStamp, formatMinuteValue, formatMinuteTime and formatMinuteNow should each return the current date and time as "yyyy-MM-dd HH:mm". Instead they return a date far in the future. These strings are meant to mark when something happened, so every caller that logs or displays them gets a meaningless value.

All four methods read System.currentTimeMillis() into a local `now`, multiply it by 1000L, and pass the result to SimpleDateFormat.format. That value is already in milliseconds since the epoch, which is exactly what the formatter expects. The multiply is probably a leftover from code that handled seconds, and it pushes the instant roughly a thousandfold further from the epoch than it should be. It does not overflow a long or throw, so the catch that returns "" never fires. The caller silently gets a plausible-looking but absurd year.

The fix is to format `now` directly in each of the four methods. The same mistake appears in every one of them, so all must change together or the outputs will disagree. I'm keeping the existing pattern, the per-call SimpleDateFormat, and the catch-to-empty-string fallback, so behaviour changes only in the instant being formatted. A test should call each method and check that the result parses with the same pattern to within a minute or two of the current time. It should also check that all four agree with one another, allowing for a minute boundary between calls.